After a request on a NetworkUtility fails, for example when the server cannot be reached, that instance stays marked busy. Every later request on it then returns without doing anything and without calling the listener, so callers hang. A failed request should leave the instance ready for the next one.

NetworkUtility allows one request at a time per instance through the `requesting` flag. The flag is set in onPreExecute and cleared only in onPostRun. When a request fails, the code calls `task.cancel(true)`. Once an AsyncTask is cancelled, it calls onCancelled instead of onPostExecute, so onPostRun never runs and `requesting` stays true for good. From then on, every request method returns early without calling the listener. My fix is to override onCancelled in DefaultAsyncTask and clear `requesting` there, and to update the class and field comments to match. I could instead clear the flag just before `cancel`, but that would leave a task that was cancelled some other way still stuck. Tying the reset to the cancel callback covers every path that cancels a task.

The test uses one instance for two requests. The first goes to a local port that is bound and then released, so nothing is listening on it. It expects code 400. After settle() lets the UI-thread callbacks run, a real getAppReport on the same instance should return 200. If the flag were not cleared, the second call would never get a callback.